Call sites across the app still cast the values returned from service calls (for example `awaitResultCall()` and `result()`) to types the compiler should already know, such as `Spaces.Space` or `RegistrationState`. These casts are noise, they hide real type mismatches until runtime, and they keep otherwise unused imports alive. Callers should get properly typed results directly, so the casts and those imports can go.

Today `SpacesFeedVM` fetches the space with `spaceService.getSpace(spaceId).awaitResultCall()` and casts the result to `Spaces.Space`, both in init and when resolving the name after a join. It also casts `registrationSvc.registrationState().awaitResultCall()` to `RegistrationState` before comparing it with `REGISTERED`. The same pattern shows up in other callers: `GetDialogDataRequest`, `RegionListRepository`, the conversation notification handlers and `BasicSpacesSearchVM`. The cause is probably that these await helpers return an untyped value, so every caller casts. Once the result type flows through the helpers, each cast is either redundant or hides a mismatch until runtime.

I am removing the casts at the call sites and dropping imports that only existed for them, such as `User`, `Conversation` and `SpaceSearchResults`. I am not wrapping the casts in checked helpers. Behaviour stays the same: a failed fetch is still caught and logged, and the registration check still defaults to true. One edge to note is that the init comment says a bad cast is logged. That path goes away, but the comment stays and still needs a look. A compile check is the main guard. A test should confirm the space name posts and that a non-REGISTERED state reports disconnected.